When Data Vault is set up, either while creating a database or when adding it to an existing one, the SYS password and both Data Vault account passwords end up in the step log (postDBCreation.log or postDBConfigure.log). They should stay out of those logs, while the Data Vault configuration still runs and is logged.

In the post-creation step, and in the matching post-configure step, catmacpostString is built by appending tablespaceName, tempTablespaceName, comnAttr.getPassword("SYS"), the DV owner name and password, and the DV account manager name and password onto the catmacpost.sql path. The string then goes to engine.executeScript. That engine probably echoes each command it runs into the step log, so the whole argument line, passwords included, is written out in plain text. Masking the string is not an option, because the script needs the real values. Changing how catmacpost.sql takes its passwords would touch the script itself. Turning echo off around this one call with engine.setEchoOff, then back on with setEchoOn, keeps the change small, and later output is still logged as before. It still needs a look whether an exception from executeScript would leave echo off.

Both steps build the same string, so I'll change both. The tests should cover silent create with a template that has DV enabled, and silent -configureDatabase with -addDBOption DV. Each should check that the step log contains "Configuring the database vault", which proves catmacpost.sql ran, and that it contains none of Secret1, Dvpass1x or Dvpass2x.